In a friend chat, most entries of the "more" panel only show a "function unavailable" toast. These are the car's place, track, car condition, drive report, location sharing, my position and dial. They should open their real screens. The car entries should act on a car the user picks from their own cars, and the car entries should be hidden when the user has no car. The chosen position should be sent into the chat. A camera photo should be previewed before it is sent, not sent at once. Only the PK entry stays unavailable.

Right now every one of these click handlers in the input fragment calls showUnavailable: the car place, track, location sharing, car condition, drive report, my position and dial buttons, and their p_ twins where they exist. The radio group that is meant to pick a car is never filled, so nothing in the panel knows which car an action is for. When the camera returns with RESULT_OK, the fragment calls MessageUtils.sendImageMessage straight away with the temp file path. The user gets no chance to look at the shot first.

The car entries need a car id, so I start there. In onCreateView, after the panels show the text row, I read the user's cars from AppHelper's car data for the current user id. I keep the list in a field and add one RadioButton per car, labelled with its display name. Each button gets a generated view id so that RadioGroup.check works. The first car is checked. I then hide the car part of the more panel when the list is empty. That hiding is what keeps checkedCarId from running on an empty list. checkedCarId maps the checked button back to the list through indexOfChild, which only holds if the group contains nothing but these buttons. I need to confirm that in the layout. I also need to check that the drive report button lives inside the car layout, because otherwise it could be pressed with no car.

Each entry then goes to the screen the app already has. Car place and car condition go through CarHomeMap.startCarAction with their actions and the activity's page info. Track opens TrackPrivateDeclareActivity with the car, the group id and type, the NORMAL start type and the page info. Drive report opens the report page for this year and month, adding one to Calendar.MONTH because that field counts from zero. Location sharing reuses a TeamMapFragment in chat_map_layout: I show it if it is already there, otherwise I add it with the activity's extras. That way repeated taps do not stack maps. My position starts ShareSetLocationActivity for a result under a new request code. On RESULT_OK I send the returned keywords as a text message built by OutgoingMessageFactory for this group. Dial goes through Tools.dail, and only its failure falls back to the unavailable toast. Both location sharing and my position drop the panel back to the text row, so the chat is not covered.

For the camera, I hand the image path and group to PhotoPreviewActivity and let it do the sending. That matches what the user expects and keeps sending in one place. I am not building a preview inside the fragment, since the activity already exists.

PK stays on showUnavailable, so I narrow the comment on that method to say only PK lacks a screen. I also widen the class comment to cover the more panel and the car choice. Several imports are needed, including Calendar and RadioButton.

A Robolectric test should start a server and log in. It should add a friend and one car, load the car list, and open the chat from the friend's home page. Then it should check the following:
- Text sends.
- The car entries start their screens with that car's id, for example CarHomeMap and TrackPrivateDeclareActivity.
- The drive report opens its page.
- My position starts ShareSetLocationActivity.
- A returned position ends up as a message in the group.

A second case without cars should find the car layout hidden.